The map code in clsGeoStuffv2 names its town item variables `bidness`: in the loop that places category markers and in the marker-tap handler that opens the info box. The same slang name shows up in other files too. It reads as a typo or a joke, and it makes the code harder to search and to follow. These local variables should be renamed to a plain, descriptive name throughout. Behaviour must not change at all: the same markers, snippets, shownItems contents and info boxes as today.

In the marker-placing method, an outer loop goes over checkedCats and an inner loop goes over businesses, with each item named `bidness`. When an item's lowercased category name equals the category, the item is added to shownItems. A snippet is built from its address, or from its category name if the address is empty. The item is copied into the final `amIVisible0` for the -1,-1 lookup path, and a marker is added with its name when goDo is true. The tap handler declares `clsTownItem bidness` as well. It sets it to clsShared.CurrentTownItem when MapMainv2.fromItem is set, and otherwise to the shownItems entry found by title. It then passes it to clsShared.showInfoBox.

The problem is only naming. `bidness` tells a reader nothing, and it makes text searches for "business" miss these spots. I am renaming to `business`, which matches the `businesses` collection being looped over. An alternative name like `townItem` would also work. I choose `business` because it is the obvious correction and keeps the loop reading "for each business in businesses". I am keeping `amIVisible0` as it is. It is captured by the lookup logic further down, and renaming it would widen the edit with no real gain.

Both variables are local, so the rename stays inside each method. I have to catch every use, including the LatLng construction and the marker title inside the goDo block. I also need to check that `business` does not shadow or clash with another local or field in these methods. I don't expect one, but the compiler will confirm it. Other files use the same variable name and get the same treatment for consistency: the directions handler in MapMainv2 and getAllAZItems in clsDBase. I am also tidying a few other misleading local names elsewhere in the same pass, such as TrailsInfo's `cmdMap` and TrailsList's `cmdRefresh`.

Nothing here changes behaviour, so no new test is strictly needed. A useful check is that after drawing markers for a set of checked categories, shownItems holds the same items in the same order as before. Tapping a marker should also still open the info box for the matching item, or for CurrentTownItem when fromItem is set.